Two problems in the MQTT broker wrapper. When a subscribe fails, it is retried straight away for as long as the connection is up. This can loop tightly against a broker that keeps refusing. Also, publishMessage always returns false, even when the message was delivered, so callers cannot tell success from failure. Both should behave sensibly.

In the subscribe failure callback, after notifying the topicProcessor of the throwable, the code checks isConnected() and calls subscribe(topicProcessor) again right away. If the broker keeps rejecting the topic, for example for lack of permission, that is an unbounded retry loop with no delay. The processor is probably still in the processor map, and batchSubscribe probably resubscribes everything after a reconnect. So I'll drop the immediate retry and leave a comment saying the retry happens at the next connect. I'm choosing this over adding a backoff timer because it is simpler and relies on the existing reconnect path. I still need to confirm the processor really stays in the map on failure.

In publishMessage, every path ends in return false. I'll track a result flag and set it to true only after publish and waitForCompletion(30000) return without throwing MqttException. Null topic or content, and the branches that never publish, still return false. A test should check that a completed publish returns true and that a thrown MqttException returns false. It should also check that a failed subscribe does not call subscribe again until reconnect.